The test classes point their Javadoc and comments at job numbers in JOBS.md, such as "Jobs 41-42 (JOBS.md)" and "// Job 41". Readers must open that file to learn what a test covers. The comments should describe the behaviour itself in plain words and stand on their own.

In NoteJobsTest the class Javadoc opens with "Jobs 41-42 (JOBS.md):" before it says what is covered. Bare "// Job 41" and "// Job 42" comments sit above listACoursesNotesAndWriteANewNote and viewEditAndDeleteANote. Those number comments add nothing beyond a pointer into JOBS.md, and the method names already say what each test does. So I delete the two number-only comments and cut the Javadoc down to its descriptive part, "A course's notes, writing one, and a note's view, edit and delete."

The same cleanup runs across the other job test classes for consistency. Some comments carry real text after the job number, and there I keep the text and drop only the prefix. Where a prefix tied two jobs together, as in "Jobs 38 and 21", the comment still has to read as a sentence once the prefix is gone. Only comments change, so test behaviour stays the same and there is nothing new to test. A search for leftover "Job " and "JOBS.md" references in the tests still needs doing.